The test for the job 12 save-check lambda sits in the plain JVM runtime tests. It never checks that an Android Bundle counts as saveable once a parent registry is attached. Move it to the Robolectric Android tests and cover the Bundle case.

Today `job12AsksParentRegistryIfAny` lives in `RuntimeJobsTest`. It builds a `SaveableHolder` and wraps it in `DispatchingLambda(12, holder)`. With no parent registry, it asserts that any value is accepted. Once a `SaveRegistry` is attached, it expects true for a string and for null, and false for a plain `Any()`. The gap is that Bundle, the most typical Android saveable, is never exercised. A real `android.os.Bundle` needs Robolectric's runtime to construct, which is probably why the case was missing from the JVM test. So I move the whole test into `AndroidJobsTest`, which already runs under `RobolectricTestRunner`.

While moving it, I map over the inputs instead of writing the invocations by hand, and I add `Bundle()` before `Any()`, expecting true, true, true, false. The test should still pin the no-registry case returning true for arbitrary objects. In the JVM test file, the `SaveRegistry` and `SaveableHolder` imports become unused and go too. I keep the test name the same so it stays easy to find.